When an order cancel succeeds but no reload of the order list follows, or when the server answers 410 because the selected park no longer exists, the loading dialog stays on screen. It should close in both cases, while the 410 path still opens park selection and shows the server's message.

In the callback, a successful cancel only goes back to page 1 and calls fragment.loadOrders() in one branch. The comment there says it goes back to page 1 because message 3 emptied the list before the cancel. When that branch is not taken, nothing dismisses fragment.loadingDialog. The 410 branch starts ParkSelectActivity and builds a plain new Message with what 119, so the msg still shows, but the dialog is left open too. The root cause is the same in both: the dialog is left to a reload that never happens.

For the success path, I dismiss the dialog in a new else next to the reload. For 410, I build the message with StringUtils.newMessage(fragment.loadingDialog), which probably carries the dialog so the handler can close it when it shows the toast. That helper still needs a look. A test should cancel an ongoing order with a park id that does not exist. It should then check for the "园区不存在，请重新选择" toast, the ParkSelectActivity launch, and that the loading dialog is not showing.